String decoding is scattered across several helpers. Some classes call a nested decoder through `Strings2`, one uses `app.util.StringCodec`, and the ad config cache calls a helper with an unclear, non-descriptive name. This makes call sites hard to read and hard to audit. It also means a fix to decoding has to be made in several places.

Every class that decodes its embedded strings, including the calendar helper, permission utilities, keyboard observer, ad listeners and ad config cache, should use one shared decoder with a clear name. Behaviour must stay identical: every decoded string must match what it is today.

Right now `CalendarHelper` gets every string it needs through `Strings2.StringDecoder.decode(byte[], byte[])`. That covers the static fields (`eventKeyName`, `accountName`, `ownerAccount`, `timeZoneKey`), the `ContentValues` keys in `createCalendar` and the event/reminder insertion, the query parameters on the calendar URI, the selection strings, the column names read from cursors, and the two permission names in `hasCalendarPermissions`. There is no import for `Strings2`, so it probably resolves inside `app.util5`. The `ad.feed` listeners reference it the same way, which suggests each package has its own copy. That still needs a look. Elsewhere, `PermissionUtils2` calls `StringCodec.decode` from `app.util`, and `AdConfigCache` calls `u1ee9.ứ` from `u363b`. The name of that last one tells a reader nothing about what it does.

The problem is the duplication, not any single call. There are three or more entry points with the same `(byte[], byte[]) -> String` shape. Anyone reading `AdConfigCache` cannot tell that `u1ee9.ứ` is the same kind of operation as `StringCodec.decode`. A change to the decoding routine would have to be made in each copy and kept in sync.

My plan is to point every caller at one class, `clean.feature.StringDecoder`, with a static `decode(byte[], byte[])`. Call sites then only change their qualifier, and the arguments stay exactly as they are. In `CalendarHelper` that means adding the import and writing `StringDecoder.decode(...)` wherever `Strings2.StringDecoder.decode(...)` appears now. I considered keeping `Strings2` and making it delegate, since that would leave these files alone. I'm not doing that because it keeps the nested, package-local indirection that makes the code hard to follow. A plain top-level class in one package is easier to find and to reuse from `app.util5`, `ad.feed` and the ad cache alike.

The main risk is behavioural. Many of these decoded strings are contract-sensitive. They are `CalendarContract` column names, URI query parameter names, SQL selection clauses whose placeholders must line up with the `selectionArgs` arrays, and Android permission names passed to `ContextCompat.checkSelfPermission`. If the shared decoder produced anything different from the old helpers for the same inputs, calendar creation, event lookup and deletion, and the permission checks would quietly fail. `getCalendarId` would return -1, and `eventExists` or `hasCalendarPermissions` would return false. So the unified decoder must be byte-for-byte equivalent to each routine it replaces. It also has to keep working when called from static initialisers, as it is for the static fields here and in `KeyboardHeightObserver`, `AdListenerAdapter2`, `LoggingAdListener` and `AdConfigCache`.

Other files need the same treatment, and the visible ones already follow this pattern. Once no caller is left, `Strings2`, `StringCodec` and the `u363b` helper may become unused. I should check whether anything else still references them before deciding whether to delete them. The new import sits above the `android.*` imports, which is only a style concern.

For tests, I want to pin down equivalence. For a set of representative key/data byte pairs, the new `decode` should return the same string as each old helper. On a device or emulator, `hasCalendarPermissions`, the calendar creation path, and the add/check/delete event flow should behave the same as before. `AdConfigCache` should still round-trip its MMKV entry under the same key prefix.